The consent adapters still call row binders through wrapper objects, as in TitleDescriptionBinder.bindTitleDescription and VendorItemBinder.bindVendor. The binders themselves are now declared at the top level of the adapter package, and the shared view helpers now live in the ui2 package. Because of that, the vendors list adapter no longer lines up with the binder API and has to be brought in line with it. The title/description row and the vendor row should still look and behave exactly as they do now. Only the way they are bound should change.

VendorsAdapter's onBindViewHolder switches on itemViewType and binds only types 1 to 4. Type 1 goes through TitleDescriptionBinder.bindTitleDescription and type 3 through VendorItemBinder.bindVendor. Types 2 and 4 use ConsentAllBinder and PurposeExplanationBinder. The vendor binder is now a top-level bindVendor in com.selmemex.mobilesdk.consent.adapter. It reads ConfigStore.uiConfig from SdkState and uses the ui2 extension helpers. The call is qualified through an object wrapper, so it no longer resolves. The same applies to bindTitleDescription, which PrivacyManagerAdapter2 also calls directly now.

The fix is to import bindTitleDescription and bindVendor directly and call them unqualified. The argument lists stay exactly as they are, so argument order and meaning carry over. Type 1 keeps its fallback when the item has no name: the html_break_point string followed by the localized legitimateInterestNote, with vendorsTitle defaulting to "". ConsentAllBinder and PurposeExplanationBinder stay object-qualified because only these two of this adapter's binders moved. I won't wrap the new functions back in objects just to keep call sites the same, since the other adapters are already moving to the top-level form.

Other call sites of the old wrappers probably exist in files I haven't touched yet, and I still need to check them. A test should bind a type 1 row and a type 3 row and check two things. First, the vendor name shows through R.string.asterisk unless isCustom is true. Second, the switch is visible only when claimsConsent is true. Types outside 1 to 4 should stay unbound.